When a teacher switches quickly between chapter tabs, the topic list can show topics from a chapter other than the selected one. An older, slower response can overwrite the newer one. Also, when deleting classwork fails on the server, the screen silently reloads chapters as if the delete had worked. The list should always match the selected tab, and a failed delete should tell the user.

Right now the method that loads topics for the current tab builds a data model with the selected chapter name. It enqueues getClassworkTopics and, in onResponse, clears topicsInChaptersList and fills it from the JSON. Each tab change fires a fresh request, and nothing ties a response to the tab that asked for it. Whichever response arrives last wins, even if it belongs to a tab the user already left. I keep the most recent Call in a field, topicsCall, and in onResponse I ignore any call that is not that field. Because every new request replaces the field, only the latest response reaches the list.

I could cancel the previous call instead, but that sends cancelled calls to onFailure. That failure path probably shows an error, so I'd get false error dialogs. The identity check is simpler and leaves onFailure alone. It does not cover the failure callback of a stale call, which still needs a look.

For deleteClasswork, onResponse calls getChapters() no matter what the status is. I now check response.isSuccessful() first. On failure I show NetworkUtils.noNetworkDialog and return, and on success I refresh as before.

A test should switch tabs so that the first response lands after the second. It should check that the list holds only the second chapter's topics, and that a non-2xx delete shows the dialog without calling getChapters.